In the production feature facade, the callback overrides that forward feature-change events use the meaningless parameter name `p0`. This makes the emitted value hard to understand when reading or debugging. Give the Boolean a name that says what it represents, with no change in behavior.

Two anonymous callbacks subscribe to feature changes. One is a `PlanningObjectChangedCallback` on `planningObjectChanged()` and the other a `ProductionV2ChangedCallback` on `productionV2Changed()`. Each overrides `onEvent(p0: Boolean)` and wraps the flag in `DataResult.Success` before passing it to the emitter. The name `p0` is unclear and says nothing about what the flag means, so a reader has to trace the callback type to work it out. I'll rename the parameter to `isAllowed` in both overrides and update the single use in each body.

Kotlin overrides may rename parameters. If any callers used named arguments, they would probably bind to the supertype's name rather than this one, so this should be purely cosmetic. Emission order stays as it is: the initial `actionAsDataResult` read happens first, then the Success-wrapped changes. I'm doing only the rename, with no restructuring into a shared helper. No new test is needed, and the existing stream tests should pass unchanged.